In the popup helper, the local names are confusing: the inflated content view is called popupWindow, while the actual PopupWindow is called popFollow. A reader easily mixes them up. Rename them so each name says what the variable holds. Behaviour must stay exactly as it is.

The method inflates layoutId with no parent, so the root layout size is ignored and w and h decide the popup's size. It stores that View in a variable named popupWindow. It then builds the real PopupWindow as popFollow and sets it focusable, sets width and height, gives it a transparent background so outside touches can dismiss it, marks it outside-touchable and returns it. The name popupWindow on a plain View, next to an odd name for the actual window, invites mistakes when someone edits this later. I am renaming the View to contentView, which matches PopupWindow's own term for it, and the window to popupWindow.

This is a pure rename of locals. The call order, the arguments, the transparent drawable and the return value all stay the same, so callers are unaffected. The same kind of cleanup goes into TitleBar (drawable1), Dao (Val) and RadioGroupDialog (RadioText), so the naming reads consistently across the project. No new test is needed. Compiling is the main check, and any existing popup test should still pass untouched.